The sequence challenge's runnable fields have misleading names. wrongRunnable fires on a correct tap, tileRunnable handles failure, startInputRunnable actually builds a new sequence, and finishSequenceRunnable hides cards. Rename them to match what they do, with no change in behaviour, so the flow can be read and maintained safely.

In ChallengeStepRunnable, when lastTile reaches the end of the sequence, the code increments replayCount and clears sequenceDone. It then posts finishSequenceRunnable, which is a CardHideAnimation, and, if more rounds remain, posts startInputRunnable, which is a SequenceShuffleTask, 1200 ms later. The names point the wrong way. startInputRunnable actually generates a new sequence, and the class itself is stored in a field called wrongRunnable even though CardTouchListener calls it on a correct tap. That makes the logic look inverted to anyone reading it. I'm renaming the fields in SequenceChallengeDialog to newSequenceRunnable, hideCardsRunnable, failRunnable and correctTapRunnable, named after their behaviour rather than their class.

This is a pure rename, so every reference has to move with it. That means this file, ChallengeFailRunnable, SequenceStartRunnable and its doc comment, and CardTouchListener. CardShowFinish's challengeStep field becomes tapRunnable for consistency. Delays, ordering and toast logic stay the same. I should probably grep for any other users of the old names, and a quick run-through of win, fail and replay paths should behave exactly as before.